AdflyActivity is full of bare magic numbers that only make sense if you already know the Android constants behind them. Examples are result codes 0 and -1, visibility values 8 and 0, a scroll bar style of 33554432, a toast duration of 0, orientation 1, and a raw "android.intent.action.VIEW" string. Several comments exist only to explain what these numbers mean. I'd like the class to use the named platform constants so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including result codes, visibility toggling, orientation locking on phones and the URL handling.

Right now AdflyActivity passes raw integers and strings to framework APIs. The left button and onBackPressed call setResult(0, getIntent()). When a .mcpack, .mcworld or .mcaddon URL is intercepted, the code calls setResult(-1, intent) with a DOWNLOAD_URL extra. The WebChromeClient toggles progressBar.setVisibility between 8 and 0 depending on whether progress is 100. The WebView gets setScrollBarStyle(33554432), error toasts use duration 0, and non-tablets get setRequestedOrientation(1). External links start an Intent built from the literal "android.intent.action.VIEW". Comments beside some of these calls exist only to decode the numbers.

None of this is a bug. The problem is readability. A reader has to know that 0 is RESULT_CANCELED, -1 is RESULT_OK, 8 is GONE, 33554432 is SCROLLBARS_OUTSIDE_OVERLAY, 0 is LENGTH_SHORT and 1 is SCREEN_ORIENTATION_PORTRAIT. A typo in one of these literals would compile without complaint and quietly change behaviour. Named constants make the intent obvious and let lint check them.

My approach is to substitute each literal with the framework constant of the same value. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they resolve inside the anonymous listeners and the WebViewClient without a qualifier. View.GONE, View.VISIBLE and View.SCROLLBARS_OUTSIDE_OVERLAY come from View, which is already imported. Toast.LENGTH_SHORT and Intent.ACTION_VIEW are also already in scope. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs a new import of android.content.pm.ActivityInfo. I considered defining local constants in the class, but that would only add another layer of indirection. The platform names are the documented ones.

The comments need trimming too. The ones that spell out "Result 0 is RESULT_CANCELED", "result -1 (RESULT_OK)" or "portrait (1)" become redundant or misleading once the code names the constant. I'll reword them so they keep only the behavioural point, such as the launching Intent going back unchanged, or the caller getting the DOWNLOAD_URL extra. The comment in onBackPressed still says "result 0"; it is still correct, so I'll leave it for now.

Because every constant keeps its current value, behaviour should not change. The progress threshold at 100 stays, as does the extension check. So does the order of finishing before the http/https check, and swallowing ActivityNotFoundException with printStackTrace. The tablet branch via MyApplication.isTablet is also untouched. I am deliberately not fixing anything else in the URL handling here; it is a pure refactor.

There is little to unit test, since the values are identical. If anything, a Robolectric-style test could pin the following down:
- the left button and back press finish with RESULT_CANCELED and the original intent;
- a .mcaddon URL returns RESULT_OK with DOWNLOAD_URL set;
- the progress bar is GONE at 100 and VISIBLE below it;
- a phone-sized configuration requests portrait orientation.

Running those before and after would confirm the refactor is value-preserving.